The APK download thread leaks resources. When a download fails partway, or the user cancels it, the input stream, the file output stream and the HTTP connection are not always released. Repeated or cancelled update downloads can then hold open sockets and file handles. Every exit path, including errors and cancellation, should clean these up.

Right now `is` and `fos` are locals declared inside the try block. The only close I can count on is `fos.close()` in the cancel branch. If `execute`, `getContent` or a read throws, the catch blocks just print the stack trace. Nothing closes the input stream or the file stream, and the client's connection manager is never shut down. On cancel we return with the entity stream still open and the request still live, so the connection is probably left half-consumed.

My plan is to hoist `is` and `fos` above the try, initialised to null. Then a finally block can close each one in its own guarded try and shut down the client's connection manager. That covers the normal, exception and cancel paths in one place, rather than scattering close calls into every catch. On cancel I also call `httpGet.abort()` before closing, so the underlying connection is dropped instead of drained. The finally block must tolerate a `fos` that the cancel branch already closed, and a second close on a FileOutputStream should be harmless. A test should check that a cancelled download deletes the partial file, and that a failed connection leaves no stream open.